The read-page activity base class compares Build.VERSION.SDK_INT against bare numbers (19, 15). A reader has to know which Android releases those numbers mean, and the comment about FLAG_TRANSLUCENT_STATUS does the work the code should do itself. The onStop logging path also keeps a throwaway local that adds noise. I want these version checks to read as named Android releases, and that small temporary removed, with behaviour unchanged. This goes along with the same readability cleanup in the reader's settings screen.

Right now onCreate applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. hideStatusBar and showStatusBar touch setSystemUiVisibility only when SDK_INT is greater than 15, and hideStatusBar also requires needCompat. The literals are correct, but they are opaque. API 19 is KITKAT, and "greater than 15" means above ICE_CREAM_SANDWICH_MR1, which is 15. So I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the operators exactly as they are: >= in onCreate and > in the two status-bar methods. I could rewrite the strict comparison as >= JELLY_BEAN, which is arguably more natural since the LAYOUT flags arrived in 16. I don't, because keeping the operator and only naming the constant makes the equivalence obvious at a glance and leaves no room for an off-by-one slip.

In onStop the SessionDuration string goes into a local called duration1 and then straight into LogHelper.endSession. I inline sessionDuration.toString() into the call. It is the same single toString() call, so ordering and logging behaviour do not change. The duration computation and the surrounding dismissDialog and super.onStop stay as they are.

The same cleanup runs in ReadPageSettingActivity, where -1 becomes RESULT_OK, 23 becomes VERSION_CODES.M and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so the two read-page screens stay consistent. Nothing here changes runtime behaviour, because these constants are compile-time values. A test can at most assert that hideStatusBar and showStatusBar set the expected system UI flags on API 16 and above and leave them alone on 15, and that the translucent-status flag appears only from API 19. The real check is that the build compiles and the existing behaviour stays the same.